The function reference that turns an inflated selected-option view into its binding does not fit the plain function type that the holder base class calls. The selected-option rows need to build and bind their views again, with the same null check as before.

SelectedOptionBinder extends FunctionReferenceImpl and implements Function1 parameterised as View to SelectedOptionBinding. Its only entry point is a typed invoke(View) that null-checks the view and binds it. The holder base class probably calls the reference through the untyped Function1 contract. In this build the parameterised form is probably where things break, because Function1 seems to be used without type arguments. So I plan to implement the raw Function1 and write the erased invoke(Object) myself. It casts to View and hands off to the typed invoke. I move the @Override to that method. The typed method stays public so direct callers still get a SelectedOptionBinding without a cast.

I keep checkNotNullParameter in the typed method, so a null that passes the cast still fails in the same place with the same message. A non-View argument now fails on the cast instead. The related bindings and holders are being reshaped alongside this, for example SelectedOptionBinding gaining root. A test should call the binder only through its Function1 view on a correctly inflated layout. It should assert the returned binding's root and rootView are the inflated view, and that passing null still throws.